The managed portfolio has no screens yet for its transaction list, a single transaction's details, or its value breakdown. Users need to see each payment into the portfolio, tap one to see its reference and status, and see what each fund holds along with the total value. Right now these fragments cannot be opened, because the app's component does not inject them.

The activity-level component in this file lists the fragment injector interfaces it implements, grouped by area comments such as "area port2 fragment injectors". For each interface it overrides an inject method that simply calls injectBaseFragment. The three new managed-portfolio fragments (transactions, transaction details, value breakdown) live in com.beldavik.android.mutualfunds.managedportfolio.details. Their generated Hilt_ base classes probably cast the component to a per-fragment injector interface in the portfolioinjection package. If the component does not implement those interfaces, the cast fails the moment any of these fragments attaches. So I am adding the three interfaces to the implements list under the port2 area and adding the matching override methods, each delegating to injectBaseFragment. That matches how the nest fragments are wired, and I am not inventing a separate pattern. The new fragments probably need nothing beyond base-fragment injection. If one of them later gains its own fields, its method would need more than injectBaseFragment.

Other files must add the injector interfaces themselves and the nav destinations. A Robolectric test should navigate directly to the transactions screen and check that both deposits are listed. Tapping one should show its details, including its reference and status. The value breakdown should show each fund's value, the total, and the "How is this calculated?" dialog.